In the pre-mapping debug log inside Ninja, the buffer that collects event parameters has a misspelled, unclear name, `builerString`. It should get a name that says what it holds, so that this logging code is easier to read and to maintain, with no change in behaviour.

Before an event is mapped, Ninja walks `params.entrySet()` and appends each entry to a StringBuilder as key=value followed by "&". It then logs that buffer under the DEBUG_NINJA_LOGS-BEFORE tag, after "eventName=...". All of this sits inside a try block that swallows any exception. The variable is called `builerString`, which looks like a typo and says nothing about its contents. I will rename it to `paramsString`, since it holds the serialized params. The rename follows the same cleanup applied elsewhere, such as `construido` becoming `configurations` and `stringMap`, and `cellI` becoming `cellNumber`.

This is purely local. The variable is declared inside the try block, so nothing outside it refers to it. The log format, the trailing "&", and the empty catch stay as they are. I am not restructuring the loop, for example with a joiner, because that would change the output. No test is needed beyond confirming that the log text is unchanged.